Minions that share the "MinionSkin" material from minion.mtl leave their colour behind after drawing. Each one restores only the emit colour. The diffuse and ambient colours stay set to the last minion's colour, so other things drawn with that material come out tinted wrongly. Every render should leave the shared material as it found it.

In Rotor's render, the code fetches the shared "MinionSkin" material by name and saves only emitColor. It then sets emitColor, diffuseColor and ambientColor all to the rotor's color, calls model.render(), and puts back only emitColor. The diffuse and ambient arrays keep pointing at this rotor's color. Any later user of the material that does not set those fields itself inherits the wrong tint. The same pattern, with the same gap, appears in MinionPegasus, Mitrailleuse, Gunlegs, TankMinion, Crab and Minion, so all of them need the same fix.

I keep the existing save-and-restore style and extend it to the other two fields rather than copying or cloning the material. Each field is swapped as a reference, so saving the old references is enough. Nothing mutates the arrays in place. A test should render one tinted minion and then check that all three colour fields on the material are the original references again.